When a response callback registers itself again from inside its own onResponse, that new registration is lost. The broadcast unregisters the callback right after calling it, which wipes out the fresh registration. A callback should be able to re-register for the next response and keep it.

At present the broadcast loop in DisposableCallback takes a snapshot with beginBroadcast and walks through each non-null item. For each one it calls onResponse inside a try/catch that prints the stack trace, and only afterwards unregisters it. When onResponse itself calls register for the same callback, that registration lands in the live callbackList and is then removed by the unregister that follows. The one-shot rule ends up eating a legitimate request for the next response.

The fix is to unregister before invoking the callback. The snapshot from beginBroadcast stays valid until finishBroadcast, so removing the item mid-broadcast is fine, and a registration made during onResponse survives. This keeps "at most one response per registration". It also means a callback that throws is still unregistered, because the unregister no longer sits after the try. A test should re-register from onResponse, fire two responses, and check that the callback receives both. It should also check that a plain callback receives only one.